The Robolectric test classes open their Javadoc comments with short codes such as "B1:", "B5, B6:", "A18:" or "C29:". These codes point to an outside numbering scheme that a reader of the tests cannot look up, and they add nothing the sentence after them does not already say. They will also go stale whenever that scheme changes. Every class and test comment in these suites should stand on its own: the same description, with the code prefix gone and the sentence capitalised where needed. Test behaviour must not change.

In HomeFragmentTest, the class comment and each test's Javadoc begin with a code. The class comment reads "B1-B6: the home tab of the main screen", the tests carry "B1:" through "B6:", and one comment combines "B5, B6:". The other suites follow the same pattern: MyFragmentTest uses A18 and A19, KnowledgeInfoActivityTest uses C29 and C30, and HealthCollegeFragmentTest uses C26 and C27. After each code comes a readable sentence describing what the test covers, such as the hot articles of Home/getHome, the expired token leading to the login screen, or the waiting room being entered and left.

The codes are the problem. They refer to a numbering kept somewhere other than the code, so they mean nothing to someone reading the test, and they go wrong once that numbering moves. The text after each code already names the behaviour under test, so dropping the code loses no information.

I could move the codes into a separate mapping, or into a tag such as a JUnit category. I won't, because that keeps the dependency on the outside scheme, and nothing in the tests uses the codes at runtime. Plain removal is the simplest fix and keeps each comment accurate. I also won't rewrite the sentences. Their wording is already precise about what is checked, for example that the ad "leads to the login screen, which gets the ad to open after it", and a rewrite could drift from what the assertions check. The only edit beyond deleting the prefix is to capitalise the first word now that it starts the sentence. So "the hot articles" becomes "The hot articles", "home keeps" becomes "Home keeps", and "signed in" becomes "Signed in". Where the first word is an article before a quoted name, as in "The \"my\" tab", only the article's case changes.

There are a few edge cases. The class-level range "B1-B6:" goes away completely and leaves "The home tab of the main screen." The combined "B5, B6:" prefix needs the same handling as a single code. I need to remove the whole prefix, including the colon and the space, so no stray punctuation is left behind. Endpoint names such as User/getUser, Act/getPopUpAct and Home/getCustomerServicePhone sit in the middle of sentences and must stay untouched.

More files use these prefixes than the four I've looked at closely. I'll search the test sources for Javadoc that starts with a letter followed by digits and a colon, or a comma-separated list of such codes, so the cleanup is complete. I'll also check that no tooling, such as a report generator or a coverage script, parses these prefixes before I drop them. That still needs a look, but I expect nothing does, since these are ordinary comments.

No new test is needed, because only comments change. The test names, annotations like @Test and @RunWith(RobolectricTestRunner.class), and every assertion stay exactly as they are. The check is that the suites compile and pass unchanged, and that a search for the old code pattern in the test comments finds nothing.